Several presentation classes compute a value, store it in a local variable, and return that variable on the next line. NodeInstancePresentation does this in its min-outer-width and min-outer-height helpers and in a height getter. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return the expression directly, and every result should stay exactly as it is.

In NodeInstancePresentation, minOuterWidthToContainInnerUnionWhenCenterPreserved assigns the max of the two doubled distances from centerX to the inner rect's edges to minActualWidthHalf, then returns it. The height variant does the same with minActualHeightHalf around centerY. The name "Half" is also misleading, since the value is already the full doubled width or height, and the comment above (center 100, inner 60..170 giving 140) confirms that. The getter that returns 0 for a custom icon otherwise assigns 8 plus the stereotypes height plus the label text height plus 8 to a local d before returning it. In every case the local is written once and read once, so inlining it into the return is behaviour-preserving. The order of evaluation and the floating-point expression stay identical.

I could rename the locals instead of dropping them, but the surrounding comments already explain the arithmetic, so a name adds nothing. The same cleanup applies to sibling classes such as ComponentInstancePresentation, ArtifactPresentation, PackagePresentation and ActionStatePresentation, and I'll apply it consistently across them. Behaviour doesn't change, so no new test is strictly needed. Existing layout tests, if present, should still pass. A small check that the width helper yields 140 for the commented example would pin the result down.